The screen composable lambdas currently cast their composer argument to several different types (ScreenComposer, l50) and return an unclearly named sentinel, wo1.a. They should all use one standard composer type and the standard Unit return, so the screen code stays consistent and readable.

Right now JoinContent.f casts its composer argument to ScreenComposer. It reads theme colors and typography through c.j(jj0.a) and passes c either to Texts.show, to render the unsupported reason, or to SyncScreens.joinScreen. It then returns wo1.a. The sibling lambdas use the same pattern, and ContentBlock and PreviewLabel also cast to l50, so the composer is seen under several types. wo1.a is an unclear name for what is plainly the unit value. I want every lambda to cast to a single Composer type and return Unit.INSTANCE.

I'm doing it this way, not by keeping ScreenComposer and adapting it, because one type removes every mismatched cast between callers and callees. The catch is that SyncScreens.joinScreen, Texts.show, and the other SyncScreens entry points must accept Composer in the same change, and Composer must still offer j, startReplaceGroup, changed and similar methods. Both of those still need a look, along with the files not covered here. The behaviour itself does not change, including which branch runs when controller.supported is false. A test should check that both branches still render and that the return value equals Unit.INSTANCE.